The AI tutor cannot reach the backend's chat completion endpoint, because the app's API interface only offers OCR. The tutor needs to post a prompt built elsewhere, containing the message list and optionally a model, and read back the completion's reply.

Today ApiService declares only a form-encoded OCR call that sends an image and a language and returns Response<OCRResponse>. Nothing in it can send a chat prompt. The prompt builder already produces a finished JSON string of the form {"messages": [...]}, sometimes with a "model" field. So I would rather pass that JSON through as a raw okhttp3 RequestBody with @Body than model the request as a data class, or as @Field parameters like the OCR call. A data class would duplicate the builder's shape and make the optional model field awkward.

I add a suspend chat() posting to "chat" that returns Response<MessageModelResponse>. This lets the caller check isSuccessful and a null body itself. GptService wraps it: it sets the JSON media type, throws IOException with the HTTP code on failure, and maps the response to the domain model. A test should pin a successful reply returning the first choice's content, an empty choice list returning "", and a non-2xx status throwing.